The model classes in app.model import Gson's SerializedName under an unclear alias, u2bd_2, and annotate every field with it. Anyone reading VerseAmenResult or its sibling models cannot tell at a glance that these are Gson field names. The annotations should read as plain SerializedName, with no change to how JSON maps onto the fields.

VerseAmenResult brings in com.google.gson.annotations.SerializedName under the alias u2bd_2. It uses that alias on commentId, completedDate, achievementList, simpleAmenSignIn, streak and homePageTaskInfo, and on amenCount in the nested SimpleAmenSignIn. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. The only cost is readability. The same alias appears in OneClickCompletionTodayTaskResult, DailyBlessingReportResult, RateAppRecord, UserHomePageData, VerseDetail and several small record classes, so I am fixing them all together rather than leaving a mix of styles.

The fix is to import SerializedName by its real name and use it directly. I could have renamed the alias to something readable, but a plain import is the idiomatic form and leaves nothing to explain. Every string argument stays exactly as it is, and so do the defaults, the nullability and the private modifiers. Serialized names therefore do not move. Before I finish, I still need to search the project for any remaining u2bd_2 usage. A Gson round-trip test on VerseAmenResult, including the nested amenCount, should confirm that the JSON keys are unchanged.